The secondary settings dialog is called `digitalSettings`, and the method that opens it is `showDigitalSettings`. The name does not say what the dialog is for, and it reads as if it were about digital widgets. Rename them to describe a dial settings dialog. The rules and the tests should refer to it the same way, and the behaviour should stay exactly as it is.

In `DataHelper`, the selection rules send widget 16 to `showDigitalSettings()` and disable section 0 on `digitalSettings`. A group of cases that includes 17, 18, 42, 47 and 49 does the same thing and also disables section 4. The comment above those cases calls it "the digital settings dialog". The field is probably declared on `WidgetSettingsStore`, so the rename has to start there. I'll rename the field to `dialSettingsDialog` and the method to `showDialSettingsDialog()`, which matches the existing `settingsDialog`. I'll update the comment so it talks about the dial settings dialog. I'm not adding an alias, because a second name for the same dialog would bring the confusion back.

This is purely a rename. Nothing changes in which cases open which dialog or which sections get disabled. Any other references to the old names in other files still need a search. In `EditorStoreRulesTest`, only the references change. The test still asserts that index 1 opens neither dialog, that index 3 opens `settingsDialog`, and that index 16 opens the dial dialog.